SubTrack's serializer should follow the same shape as the other model serializers (Disk, Downloads, Season, SubsResp and the rest), which implement the raw GeneratedSerializer. Code that calls it through that untyped interface should reach the typed serialize.

Today SubTrack.$serializer implements GeneratedSerializer<SubTrack>. Its typed serialize(Encoder, SubTrack) null-checks encoder and the value, then throws UnsupportedOperationException. The sibling serializers are moving to the raw GeneratedSerializer, so I am changing this one to match. Dropping the type argument means the compiler no longer supplies the Object-taking bridge. I therefore need an explicit serialize(Encoder, Object) that casts to SubTrack and delegates. I could keep the generic parameter, but that would leave this class out of step with the rest of the package. The typed method stays as it is except that it now ends in throw null. That surfaces as a NullPointerException rather than UnsupportedOperationException, so any caller that catches the old exception type still needs a look.

For edge cases, a non-SubTrack argument now fails with ClassCastException before the typed method runs. A null passes the cast and then fails the "value" parameter check. A test should pin down three things. Encoding a real SubTrack still throws. A wrong-typed value gives ClassCastException. A null gives NullPointerException.